AdRequestBuilder.build() validates the ad unit id, size and request through a local Checks helper, while the rest of the project is moving to the Play services Preconditions utility. The project should use one consistent precondition mechanism and not keep a private duplicate.

Today build() calls Checks.checkNotNull on adUnitId, adSize and request, each with its own message ("ad unit must not be null" and so on), and then constructs AdRequestSpec from the builder. The other fields may stay null. Other classes (PlayerApi, MediaComponentFactory) are switching their Checks calls to com.google.android.gms.common.internal.Preconditions. I want this builder to match so that Checks can eventually go away. Preconditions.checkNotNull takes the reference plus a message object, so the three calls translate directly with the same arguments and the same order.

I only need to add the Preconditions import and swap the receiver. Whether Checks is still referenced elsewhere needs a look before anything removes it. A test should confirm that build() still throws with the matching message when any of the three required fields is null. It should also confirm that build() succeeds with all three set and the optional fields left null.